The phone verification-code request decides success by checking `result.code.codeType == 1`. The `onBlock` callback should instead report success exactly when the response code is the API's own success code. The email code request needs the same fix, so the two flows agree.

Right now `getPhoneCodeBlock` calls `mobileGetCode` and passes `result.code.codeType == 1` to `onBlock`. Then it runs `apiData()` and posts `result.msg` to `model.toastStr`. That check reaches into a field of the code and compares it to a bare literal, which hides what "success" means. It probably breaks if the meaning of that field changes. The API base package already has `RequestCode`, so I compare `result.code` directly against `RequestCode.ApiData`. I should probably confirm that this is the success value the rest of the request handling uses, rather than mapping `codeType` to some other constant. It needs one import.

`getEmailCodeBlock` has the same check and gets the same edit. The call order stays as it is: `onBlock` still receives the boolean before `apiData()` runs. A test should pin down that `onBlock(true)` happens only for an `ApiData` response and `onBlock(false)` for any other code.